The utility class that every part of the app reaches for is called TimeUtil, but only a small part of it is about time. Custom-object storage uses it for timestamps. Fragments use it to toggle views, check empty strings, show hints and dismiss popup menus. Shapes use it for bounding-box and line hit tests. It also formats ARGB colour strings, parses custom objects and opens the Pro listing on Google Play. The name misleads anyone reading or searching the code. Give it a name that matches its app-wide scope, with no change in behaviour.

Today one helper class, TimeUtil, serves many unrelated callers. In the custom-object database's seeding routine, each built-in CustomObject gets renderPreview, then customObject.timestamp = TimeUtil.getTimestamp(), then objectDao.save. CustomObjectDao.save stamps timeModified through the same getTimestamp. Beyond time, the class provides setVisible, isEmpty, dismissPopupMenu, showHint, boundingBoxContains, lineContains, parseCustomObject, toArgbString and openSchematicProOnGooglePlay. None of these relate to time, so the name misleads. Someone looking for a hit-test helper or a view toggle would never look in TimeUtil.

The need is naming, not behaviour. I plan to rename the class to SchematicUtils, which describes it as the app's general helper bucket, and update every call site. The code also suggests splitting the class by concern: geometry helpers for the shapes, view helpers for the fragments, string and colour helpers elsewhere. That is a bigger job. It would spread across many files, invite arguments about where each method belongs, and mix a behaviour-neutral rename with a real restructuring. A plain rename is mechanical and easy to review, and it leaves room to split later if that still seems worthwhile.

The call sites I know of are these: the seeding routine in the database helper, CustomObjectDao.save, CustomObjectsFragment and CustomObjectGroupsFragment (setVisible, isEmpty, dismissPopupMenu), UpgradePromptFragment, GroupShape, OvalShape and PolylineShape for their hit tests, BaseMenuFragment for its long-press hints, ShapeCopier.parseCustomObject, and ColorPickerDialogFragment for the title text. The class declaration and its file also have to be renamed. There are probably more callers in files I haven't gone through yet, so I'll let the compiler find any leftover TimeUtil reference rather than trust a manual list. Reflection or string-based lookups of the class name would not be caught that way, and still need a look.

The main thing to keep intact is the timestamp ordering contract. In the seeding routine, a comment says each entry takes its own timestamp just before it is saved, and that entries saved later never get an earlier value. Since only the class name changes, getTimestamp keeps its implementation and that guarantee carries over. The same is true in CustomObjectDao.save, where timeModified is stamped on the caller's object before writing. The objectId uniqueness comment does not depend on this change at all. Everything else should behave the same as well: the same hit-test tolerances, the same isEmpty semantics for an object's json deciding whether it can be selected, and the same progress-bar and items visibility toggling around the loaders.

I also need to check for other things that reference the class name as text. ProGuard keep rules, imports in any test sources, and documentation comments that mention TimeUtil should all be updated, so the old name doesn't survive in text that the compiler never checks.

For testing, the build compiling with no reference to the old name is the first check. Beyond that, a test should pin down that seeding the database produces nondecreasing timestamp values in save order, and that save sets timeModified. Hit tests on OvalShape and PolylineShape should return the same results as before for points inside, on and outside the bounds. Selecting a custom object with empty json should still show the cannot-be-selected toast and leave its used count unchanged.